The class called PlaybackController doesn't control playback. It holds a loader cache, player settings, a data source factory and a document importer, and it serves metadata for queue items. Readers are misled by the name. Rename it so it says what it does, and keep its behaviour unchanged.

Today PlaybackController keeps a CacheManager as loaderCache, plus PlayerSettings, a DataSourceFactory and a DocumentImporter, and it exposes a static LOG. Its collaborators treat it as the owner of queue-item metadata. ItemUpdateListener, for example, relays a finished metadata load for one MediaItem back to it. None of that is playback control, so the name sends people to the wrong place. I'm choosing QueueMetadataStore because it names the role the fields and callbacks already show. I'm not splitting the class or moving responsibilities, because a rename is the smallest honest fix.

The class declaration, the constructor and the logger category all take the new name. The logger category will therefore now appear as QueueMetadataStore, and any log filter keyed on the old name probably needs checking. Every reference must follow: ProviderErrorLogger reads the static LOG, and ItemUpdateListener has an owner field and a constructor parameter, plus probably wiring elsewhere. Existing tests only need to compile against the new name and keep passing, with no change in behaviour.